The t-shirt size adapter has confusing naming and redundant locals. Its view holder constructor takes a parameter called `close` that is really the row's root view. The adapter also parses each size's JSON through an intermediate variable called `type`, which holds the JSON text and not a type. Related shop code has the same kind of clutter. I want this adapter cleaned up so the names say what things are, with no change in behaviour: the same rows, the same parsing and the same views bound.

Today `SizeViewHolder` takes a `View close`, stores it as `rootView` and calls `findViewById` on it for the count selector, the cut and add buttons, and the count, sex, size and length texts. The name `close` says nothing true about the argument. It is simply the inflated row. Renaming the parameter to `rootView` makes the assignment `this.rootView = rootView` read naturally and makes every lookup clearly come from the row. In the binding code, `String type = sizes.get(position).getJson()` exists only to feed `new JSONArray(type)`. The name suggests a category when it is raw JSON. I'll pass `getJson()` straight into the `JSONArray` constructor instead of only renaming the local, because the value is used once.

This is a pure rename and inline, so edge cases don't shift. Malformed JSON still throws inside the same `try`. The loop that treats element 0 as sex, element 1 as size and joins later elements into the length text stays as it is. The view holder fields and ids stay the same, so any caller that builds a `SizeViewHolder` from an inflated view is unaffected. Constructor parameter names don't appear at call sites.

The sibling classes get the same treatment in this pass. The popup's `getAvailableHeight` becomes `getSystemBarsHeight` with clearer `setTextById` parameters. The order adapters drop now-unneeded casts and the `finalDlg` copies. I still need to check that no other caller uses the old popup method name. There is no logic to test here. A quick check that size rows still show sex, size and length text from sample JSON is enough.